In BidiFormatter's wrapping code, the local variable that holds the directional mark written before the text is named `check`. The name says nothing about what it holds, and that makes the mark logic hard to follow. The variable should be renamed to describe its role, with behaviour left exactly as it is.

Inside the `flagSet != 0` block, the code works out whether the text is RTL using the LTR or RTL heuristic. It then picks one of three values: `lrm` when the context is LTR and the text is RTL or its entry direction is 1, `rlm` when the context is RTL and the text is LTR or its entry direction is -1, and an empty string otherwise. That value goes into a local named `check`, which is appended to `result`. The name reads like a boolean or a validation step, not a mark string placed before the text. Paired with the comment about context marks, it makes the branch harder to follow than it needs to be.

I'll rename the local to `markBefore`, which says both what it holds and where it goes. It is a local rename only. The conditions, the three values and the append stay the same, so output is unchanged. No test is needed beyond the existing ones that pin the mark placement still passing.